In the add-schemas UI context, destroying one action URL drops the shared action URL service. Later createActionURL calls then depend on fetching the service again, and they can return null instead of a URL. Destroying a single URL should leave URL creation working for the rest of the context's life.

Today destroyActionURL sets actionUrlService to null. createActionURL works around this by asking getActionContext().getService(IWcActionURLService.class) for the service again whenever the field is null. That ties every URL created after a destroy to whatever the action context can supply at that moment. If the lookup comes back empty, the caller gets null even though a URL was being created fine a moment earlier. Dropping a service that is shared across URLs just because one URL is released seems wrong to me. I'd rather keep the reference than keep patching over the re-lookup.

So destroyActionURL will leave the field alone. It keeps only the trace entry and exit and a comment saying the service stays. The lazy re-lookup in createActionURL becomes dead code, so I remove it. createActionURL still returns null when actionUrlService is null. I still need to confirm where the field is first assigned, probably at setup, so that it is never left unset. A test should create a URL, destroy it, create another, and check that the second call returns a non-null URL.